Today the photo picker always sends its photos to the fixed image upload address, so no screen can point it anywhere else. Callers want to choose the destination per use, and they expect to be able to pass extra form fields. The upload only ever sends the file itself, though, so a non-empty field list should be refused loudly rather than silently dropped.

Right now PhotoPicker builds a multipart part named "files" for each file and calls AccountApi.uploadPhotos with the UPLOAD_URL constant. The address is hard-wired, so a caller that needs another endpoint has no way in. I'll add a public url field that defaults to UPLOAD_URL, with a setter, and have the upload call read that field. Existing callers then behave exactly as before. I'm not adding a constructor argument, because the class already uses create() plus setters such as setDisposables and setListener, and a setter matches that pattern.

Callers also want to pass extra form fields, but uploadPhotos takes only the URL and one part. Wiring real fields through would mean changing the API interface, and the server side is unknown to me. So setParameters accepts null or an empty list and throws IllegalArgumentException for anything non-empty. Null becomes an empty ArrayList, so the field is never null. That way nobody believes their fields were sent when they weren't. Tests should pin these points: the default url equals UPLOAD_URL, a set url reaches uploadPhotos, an empty or null list is accepted and stored as empty, and a non-empty list throws. Whether any caller currently passes parameters still needs a look.